The list adapters, CategoriesAdapter among them, override RecyclerView callbacks through unclear short names such as e and f and through holder types from the r4 package. That makes them hard to read and maintain. They should use the standard RecyclerView method names and ViewHolder type so the code reads like ordinary Android adapter code.

CategoriesAdapter extends AdBannerAdapter. It overrides e(z0_2, int) to bind rows and f(ViewGroup, int) to create them. Binding sends BannerHolder instances to bindBanner, and creation returns createBannerHolder when viewType is 2. The names e, f and z0_2 say nothing about their purpose. I am renaming them to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder as the holder type, and adding the androidx RecyclerView import in place of r4.z0_2. The bodies stay as they are. Only the signatures change, so the banner-versus-category branching keeps working the same way.

This cannot be done in one file. An @Override only compiles if AdBannerAdapter and its base class expose the same standard names. The sibling adapters (ChannelsAdapter, EventListAdapter, BlockedAppsAdapter, LinkChipAdapter, SportSettingsAdapter) move the same way, and their calls such as d() become notifyDataSetChanged(). AdBannerAdapter itself still needs checking. A test should confirm that position-to-view-type mapping still produces a banner holder for type 2 and a category row otherwise.